The private import banner test for the search section only covers a user who already has a favourite store. It sets the favourite before the main screen starts, so it never checks what a brand-new user sees. That user has no favourite store and no location fix, so there is no store to split the results by. We want the test to show that such a user still gets the private import listed on the first results tab. It should then check that choosing a favourite splits the results and moves the import to the other stores' tab.

Today the test sets favourite store "23" through StoreSelectionSource before building MainActivity. It taps through the banner, asserts that KioskProductSearchResultsFragment is on top, and waits until the view model's count is 1 and "$45.00" shows. In that case the second tab, the other stores, holds the Barolo import. The new-user path, with no store known, is never run. Before now the test host could not really reach that path. The GoogleApiClient never connected under Robolectric, so the location provider neither got a fix nor learnt it had none. A new user's current store therefore never settled. With the Play services shadows that now connect and answer from LocationManager's last known location (none on a fresh device), that state becomes reachable.

I want one test that covers both states instead of two separate tests. I move the setFavoriteStore("23") call to after the results screen is showing. First I wait for count 0 with "$45.00" on screen, meaning the first tab holds the import when no store is known. Then I set the favourite and wait for count 1 with the price still visible. Changing the favourite on a live screen also checks that the results react to the change, not just to the starting state. A separate test would miss that.

The waits use idleUntil on both conditions, because the split probably arrives asynchronously once the location provider reports that it has no fix. The class doc comment needs updating to name both cases. The other stores' tab index and the price text stay the same as before.